Two tests in ChallengeRankTest, aPlayerSeesHisChallengeRecords and aWaitingRecordCountsDownTheHoursLeftUntilTheRoomCloses, repeat the same six-step setup. Each logs in as user 2, builds the ranking activity, taps the top bar's right button, follows to the records screen and waits for "疾风剑豪" to appear. Each test should state only what it checks, and the way to reach user 2's records should live in one place. Coverage and assertions stay as they are.

Both tests do the same thing before they assert. They log in as TestSupport.USER_2, build a ChallengeRankActivity with Robolectric, click R.id.rl_right, follow to ChallengeRecordActivity, and call runUntil until firstListTexts of the decor view contains "疾风剑豪". Only after that do they differ. The first checks for the invite-code string for room 1. The second reads count_down_view and expects text starting with "21:". Because the navigation is copied, any change to how the records screen is reached has to be made twice, and the assertions get lost under the setup.

I'll move the navigation into a private static helper, openMyRecords, that runs the whole sequence, including the wait, and returns the activity. Each test then takes the decor view from that result. Keeping the wait inside the helper matters. Both assertions depend on user 2's rows already being listed, so a helper that returned before the list loaded would make the tests flaky. I'm not adding a shared @Before. The login and navigation belong only to these two tests, and other tests in the class probably set up differently. A second test file applies the same helper pattern to its sign-up info screen, so the approach is consistent.

Nothing about what the tests check changes. The invite-code assertion and the "21:" countdown prefix stay exactly as they are, and so does the room comment in the countdown test. After the refactor both tests should still pass, which confirms the helper reaches the same loaded state.